The article detail screen has several small robustness problems. Cancelling the text size dialog snaps the size back to the medium default instead of the size the user had saved. Tapping a link in an article crashes the app when no installed app can open that URL. The system UI visibility listener set on the activity's window outlives the fragment. The navigation bar flag update reads flags from the wrong view. The screen should keep the user's chosen size, ignore unopenable links, and clean up after itself.

In the text size dialog, the cancel handler sets mSizeIndex to 1, and the comment calls that the default. So if the user had chosen a different size earlier, opened the dialog, previewed another size, and then cancelled, they end up at index 1 rather than their saved size. The saved value is stored under "text_size_index" in SharedPrefs. Cancel should read that value back with 1 as the fallback, so it undoes the preview and nothing else.

In onLinkClick, startActivity is called with an ACTION_VIEW intent for any URL. A scheme that no app handles throws ActivityNotFoundException and takes the screen down. I could check resolveActivity before launching, but package visibility rules make that check unreliable on newer APIs. Catching the exception and logging it through FL.d is simpler and always correct.

When the fragment goes away, the code removes mPipaActionTask from the handler but leaves the decor view's OnSystemUiVisibilityChangeListener in place. The window belongs to the activity, so that listener probably keeps a reference to the fragment and keeps firing after teardown. I'll clear it, guarding against a null activity.

Separately, the API 26 branch that clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR builds the new value from view.getSystemUiVisibility(), not from the decor view it writes to. That can drop flags already set on the decor view, so I'll read and write the same view.

Tests should confirm that cancel restores a saved non-default index, that a link with no handler doesn't crash, and that the listener is null after teardown.